Several activities recognise a returned crop result by the bare number 203. Nothing ties that number to the image-cropper library it comes from. If the library's request code ever differs, cropped photos would silently stop uploading, so the check should follow the library's own value.

In RelationshipActivity's onActivityResult, the switch has a case for 203, commented as the cropped picture coming back. When the result is OK and mPicSelHelper still holds an image URI, it calls sendProfileImage with that URI's path. The number 203 is probably the request code the edmodo cropper uses for its crop activity. Written as a literal, nothing links it to the library, and it can drift silently. The same literal appears in AddStudentHonorActivity and EvaluateByParentActivity, so those change alongside this one.

I'll import CropImage and switch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I won't define a local constant, because that would still copy the value instead of following the library. Because it's a static final int, it remains a legal case label. The resultCode check and the null-URI guard stay as they are. Other cases in this switch, such as the one that finishes the activity, probably use different request codes that don't collide, but that should be checked. A test should confirm that a crop result with RESULT_OK and a non-null URI still reaches sendProfileImage.